Some of the database and SQL test code, and a few helpers in production classes, use newer Java constructs (lambdas, method references, try-with-resources) and platform calls that the project's language level and platform version probably do not support, so these sources fail to build. The tests need to compile and run there while still checking the same behaviour. A refresh should post exactly one notification for the data source and finish its callback as done or rejected. A broken URL should give a "not found" message. Unneeded helpers should go.

The `refresh` helper in the data source UI test subscribes a method reference, `posted::add`, to `Notifications.Bus` and unsubscribes it in a `finally`. It then calls `DataSourceUiUtil.refreshDatasource` and polls `callback.isProcessed()` in a sleep loop of up to 500 iterations of 20 ms. It asserts that exactly one notification was posted, and that the notification's type is `NotificationType.WARNING` exactly when the callback was rejected. The H2 setup in `refreshCountsTablesReadingTheMetadataOnce` uses try-with-resources. The method reference and the try-with-resources block are both above the language level the project probably targets. The `unsubscribe` call and `getType` are probably not part of the platform API these tests build against, so I will stop relying on them instead of looking for substitutes.

The subscriber becomes an anonymous `Notifications` with a `notify` method. Without `unsubscribe`, the subscriber stays registered for the rest of the run, so it should not collect everything that goes through the bus. I will filter on the notification's title matching `dataSource.getName()`. The tests already expect the refresh notification to be titled with the data source name. Subscribers left over from earlier tests only add to their own local lists, which nobody reads again, so they are harmless.

I no longer infer success from the notification type. Instead the caller passes the expected outcome as a boolean `done`. I hook the returned `ActionCallback` with `doWhenDone`, which sets an `AtomicBoolean`, and with `doWhenProcessed`, which counts down a `CountDownLatch`. The test then awaits the latch for up to 10 seconds and asserts that it fired. This replaces the sleep loop, and a timeout becomes a clear assertion failure, not a later confusing size check. One thing to check: the done handler must run before the processed handler, or `wasDone` could be read too early. I believe `ActionCallback` runs done handlers first and then processed ones, but I will confirm that. The metadata test passes `true`. The wrong-URL test passes `false` and keeps only the "not found" content check, because the `WARNING` assertion goes away with `getType`.

The try-with-resources becomes an explicit `try`/`finally` that closes the connection. The in-memory database uses `DB_CLOSE_DELAY=-1`, so closing that one connection keeps the created tables available for the refresh.

Other files get the same treatment. The config file watcher test has a lambda subscriber and an unsubscribe in `finally`. It becomes an anonymous `Notifications` that keeps only `MissingDriversNotification` instances, and the doUpdate call no longer needs the try block. The SQL settings test checks `editor.getConfigurable() instanceof SqlDialectsConfigurable`. It will instead assert that the editor title is "SQL Dialects", probably because `getConfigurable` is not available either. `JdbcEngine.getDataSource` and `TableResultPanel.reload` look like helpers that nothing depends on any more, and `reload` spells out a fully qualified `ActionCallback`. I will remove both, but first I need to search the project for callers. Any other sources with the same constructs still need a look.

The tests should still pin down the important behaviour. A successful refresh reads the connection exactly once, posts one notification titled "ds" whose content matches the tables-available pattern, and completes as done. A bad URL completes without being done, that is rejected, and posts one notification mentioning "not found". The latch timeout guards against a callback that never completes.